On the refund orders list, a pull-to-refresh sometimes fails to replace the list and duplicates rows, or a load-more result wipes the list. The check for a first-page result should depend on the page actually requested, so refresh and paging stay consistent when requests overlap.

The refund callback decides whether to clear `refundItems` by reading the `pageIndex` field at the moment the result arrives, not the value that was passed to `OrderQuery.queryRefunds`. If `pageIndex` changes while a request is in flight, probably through a load-more moving it forward or a refresh resetting it, the callback judges the result against the wrong page. A page-0 response then gets appended and duplicates rows, or a later page clears the list.

I'll capture the page in a final local, `requestedPage`, before starting the query, and test that inside the callback. When a page-0 result does clear the list, I'll also set `pageIndex` back to 0 so the next load-more continues from the refreshed state. I keep the rule that an empty page leaves `pageIndex` unchanged. I still need to check where `pageIndex` is advanced after a successful load, so this reset doesn't conflict with it. A test should start a refresh while `pageIndex` is non-zero and confirm the list is replaced, not appended. It should also confirm that a page-1 response arriving after the index is reset does not clear the list.